When a task has no "until" date, updating its name breaks. The empty date value gets handed to the date parser, so the name update fails or comes out wrong. Tasks without a due date should simply keep their current name unchanged.

Right now the chain loads the object with its attributes and takes the DATE_TIME_UNTIL_ATTRIBUTE_UUID attribute's valueDateTime. It falls back to an empty string when the attribute or value is missing. That string always goes to DateTimeFormat.forPattern("yyyy-MM-dd'T'HH:mm:ss").parseDateTime. An empty string cannot match that pattern, so for undated tasks the parse probably throws and the Single errors. The name is then never written back through objectDao.updateName.

I'll merge the parse, format and concatenation steps into one map that branches on emptiness. An empty value yields obj.name untouched. Otherwise it yields the name, a space and the date as "dd.MM.yyyy". I prefer this over filtering, because a filter turns the Single into a Maybe and drops the doOnSuccess update. Keeping a Single means the copy and the DAO update run in both cases. Values that are non-empty but malformed will still fail the parse, and I'm leaving that as is. Tests should check that an undated task keeps exactly its name and still emits and persists it. They should also check that a dated task gets "name dd.MM.yyyy".